The book details fragment for the Bienal catalog depends on a set of helper wrappers whose meaning is unclear and that don't line up with the AndroidX, Compose and Koin APIs the rest of the app uses: `RequestPermission`/`BooleanEventListener`, `BookDetailsSink`, `composeView` with `ViewLifecycleBinder`, `GetBienalBooksAction` and `uiState.state`. It should be written against the standard APIs, and its behaviour should be readable on the page. A granted permission reloads the books. Book details results are ignored. The reload broadcast does nothing in offline maintenance mode. "All books" still switches the catalog pager. This matters so the fragment builds and can be maintained like its siblings.

Right now the permission launcher hands its boolean result to `BooleanEventListener(this)`. The book details launcher hands its result to `BookDetailsSink()`. The broadcast receiver reads `viewModel.uiState.state.value` and dispatches `GetBienalBooksAction`. The view comes from a `composeView(ViewLifecycleBinder.LifecycleBinder(viewLifecycleOwner))` helper that hosts `PlanScreen`. None of these names say what happens. The same pattern of opaque helpers is being replaced in the benefit and global search fragments, so I'm bringing this one in line with them.

I'm inlining the behaviour rather than keeping the wrappers. The permission callback becomes a lambda on `ActivityResultContracts.RequestPermission()` that dispatches `BienalBooksViewModel.BienalBooksAction.GetBienalBooks` only when `granted` is true. I still need to check `BooleanEventListener` to confirm it ignored denials. `BookDetailsSink` probably discarded the result, so an empty lambda keeps that, though I'll verify it had no side effect. The receiver reads `uiState.value` directly, presumably because `uiState` is a `StateFlow`. It keeps the same offline maintenance guard and dispatches the fully qualified action.

For the view I'm using `ComposeView(requireContext())` with `ViewCompositionStrategy.DisposeOnLifecycleDestroyed(viewLifecycleOwner)`. That ties disposal to the view lifecycle rather than the fragment, which matches what the binder name suggests, and it matches how the sibling fragments now build their views. `PlanScreen`'s `onNavigateToAllBooks` still calls `setFragmentResult(CatalogType.BIENAL.name, bundleOf("swipePosition" to 1))`. That needs the fragment KTX `setFragmentResult` and core KTX `bundleOf` imports, and the Koin `inject`/`viewModel` imports for the existing delegates. The `LocalBroadcastManager` import is probably for the receiver registration further down, which I'll check.

One subtlety: the launchers are registered during construction, but the callback only touches `viewModel` when it fires. A lazy delegate is therefore fine there. Tests should pin down four things. A granted permission dispatches `GetBienalBooks` once, and a denied one dispatches nothing. The broadcast skips the dispatch when `isOfflineMaintenanceMode` is set and reloads otherwise. Navigating to all books publishes the `BIENAL` result with `swipePosition` 1. Finally, the composition is disposed when the view is destroyed.